Tapping a game's home-screen shortcut does not launch the game. The shortcut that Utils.addShortcut creates opens the main screen with the ROM file name as its intent action, along with extras describing the game. The main screen ignores all of this and just shows its tabs, so the player lands in the box instead of in the game. A shortcut should start the right emulator with that game directly, the way launching from the app does. Normal launches and tab-opening intents must keep working as they do now.

Right now handleIntent on ActivityMain only looks at the "tab" extra and opens that tab if it is in range. The action is never read. So when a shortcut intent arrives, carrying the ROM name as its action and the extras "pkgname", "numofbutton", "bplusx" and "emutype", none of it is used. I'll treat any action that is non-null, not "none" and not ACTION_MAIN as a shortcut. From the extras I'll fill in a GameTaskInfo, falling back to SMU_MAME4ALL when the emulator type is missing, and pass it to EmulatorManager.startGame with "desktop" as the source. Then I'll return true so the tab handling is skipped. I'd rather use the existing EmulatorManager path than start an emulator activity myself, because it already maps the emulator type to the right activity.

A shortcut can arrive before anything else has set up the download machinery. startGame, or something it calls, probably depends on it, so I'll call DownloadHelper.getInstance with the application context early in onCreate. The "none" check covers intents that use that value as a placeholder action, and an intent with a null action behaves as it does today.

The test should build ActivityMain with a shortcut intent for a NES ROM that actually exists under EmulatorManager.getVsGameBoxDir(). It should assert that the next started activity is the NES EmulatorActivity and that "pkgname" is passed through. The tests need Host.prepare() run first, and the existing splash path in Screens should also call it so the ordinary start keeps working.